Several list item views and fragments assign a value to a single-use local variable and then pass it straight to one call on the next line. This adds noise without adding clarity. Inline these temporaries so the binding code reads directly, and keep the behavior exactly the same.

In PropertyListItemView's binding code, the price path parses priceStr into a local double and formats it with the "#,###" DecimalFormat on the next line. The type label is looked up through CityLocal.getInstance().getPropertyType into a local string and then set on tvType. Neither local is used again, so each one only splits a single expression across two lines. I'll fold each into its call. Evaluation order stays the same. Double.parseDouble still runs inside the try, so a bad priceStr still falls back to String.valueOf(model.getLinkagePrice()).

The same pattern shows up in SecondPropertyListItemView, MySavePropItemView (house layout, district and zone text) and AppointmentApplyTimeFragment (the witId cast). I'll treat those the same way to keep the cleanup consistent. No behavior should change, so existing binding tests should still pass. A worthwhile check is a malformed price string, to confirm the fallback still applies.